BaseStackView still depends on the old logging and keyboard-detection classes, which are moving out of the app.logging and app.util packages. It needs to use the relocated Logger and KeyboardDetector so it keeps compiling and logging alongside the rest of the backstack code.

BaseStackView imports Logger from app.logging and KeyboardDetector from app.util. In its keyboard listener it calls logger.log with the keyboard state, window height, screen height, nav height and anchor top. The Logger in the log package has no log method. It exposes debug, which does nothing while logExpired is still true. KeyboardDetector now lives in app.backstack.screen and keeps the same KeyboardListener callback signature. So I only have to repoint the two imports and rename the call. I won't keep a shim in app.util, because BaseDialog and other callers already import the new locations.

This changes behaviour in one way. The keyboard line stays silent until logExpired is cleared, which I take to be initialization. The layout math does not change. A compile check over the module should confirm that nothing still references app.logging or app.util.KeyboardDetector.